The SettingItemView API is being consolidated so that every screen uses the same names for the same operations: setting the switch state, the right-hand value text and the click callbacks. The account-safety screen still calls the old per-screen names. It sets the terminal-binding switch and clears the terminal-management value through those names, and it overrides callbacks named after its own two items. It needs to use the shared API so it compiles and its two rows keep working as before.

Today MineAccountSafetyActivity drives its two SettingItemView rows through names peculiar to this screen. When the bind-feature response arrives it calls setSwitchState on terminalBindingSwitch, with terminalBindEnabled taken from the cloud on success and forced to false on failure. In setup it clears terminalManage with setValueText(""). Its click handling lives in overrides named onTerminalManageClick and onTerminalBindingSwitchClick. The other settings screens are moving to a single vocabulary: updateSwitchStatus, setRightText, and the listener callbacks onItemViewClicked and onItemSwitchClicked. Once the view exposes only those, this activity's calls and @Override methods no longer match and the file stops compiling.

I want a straight rename here with no change in behaviour. The switch still mirrors terminalBindEnabled in both branches. terminalManage still starts with empty right text, stays GONE, and becomes visible only when binding is enabled. Each handler keeps its getId() guard, so R.id.mine_terminal_manage still requests the terminal list and R.id.mine_terminal_binding_switch still runs the verification logic. Giving the view aliases for the old names would also compile, but that keeps several names for one operation, which is exactly what the consolidation removes.

One point needs care. Row clicks and switch taps now reach two generic callbacks instead of ones named per item. I should check that the view calls onItemSwitchClicked for the switch row and onItemViewClicked for the management row, or one of the id checks will quietly never match. The class's implements clause should also be checked against the renamed listener interface. A test should confirm three things: tapping management triggers the terminal-list request, toggling the switch goes into the verification flow, and a failed response leaves the switch off and management hidden.